The Serializer cannot turn a cab chat message group into JSON, so requests that have to send one to the API have no way to build their body. I want a serializer for it that writes the group's id and its context type and id under the API's PascalCase keys.

Serializer already has static methods that build an org.json JSONObject from request objects. Cards are one example: they get PascalCase keys such as "SecurityOption" and "IsDefault". Nothing exists yet for CabChatMessageGroup. Its fields are groupId, contextType and contextId. The counterpart reader is a Gson setup with UPPER_CAMEL_CASE naming, so the keys "GroupId", "ContextType" and "ContextId" should match what comes back. I am writing a hand-built method next to the others rather than reaching for Gson here. That keeps this class consistent with how it already works.

For a null argument I serialize a fresh CabChatMessageGroup rather than returning null or throwing. That way the caller always gets an object with the three keys. If any of its fields are null, org.json's put probably drops those keys, and I should check that. The method declares JSONException, like its neighbours. I also need to import CabChatMessageGroup. A test should pin down the three key names, their values, and what a null group produces.